The edit screens are full of explicit casts on every `findViewById` lookup and on the `editMessage` parcelable read from the intent extras. The IDE and lint flag each one as a redundant cast. The style is also mixed: some lookups in the edit-message screen already go without a cast. I'd like these casts gone across the edit activities, including the voice message editor, so the code reads consistently and the warnings stop drowning out real ones. Nothing the user sees should change. Every screen should open, show its data and ads, and save exactly as it does now.

Right now `onCreate` in `EditChatVoice` casts every view it looks up to the field or local type it assigns to. That covers `Toolbar`, `CoordinatorLayout`, the `TextView`s, the `ToggleButton`, `ImageView`s, the `AdView`, the native-ad `LinearLayout`, the `ViewGroup`s and the `Button`. It also casts the result of `b.getParcelable("editMessage")` to `MsgResult`. Each cast restates a type the compiler can already infer. The activity extends `AppCompatActivity`, whose `findViewById` is probably declared generic over `View` with the current support library. `Bundle.getParcelable(String)` is generic over `Parcelable`, so the target type settles the return type in both cases. That is why the casts show up as redundant-cast warnings.

My plan is to drop the casts and leave everything else in each statement alone: the same IDs, the same fields, and the same order of lookups, listener wiring, `setData()` and `setCellRequestModel()`. I won't add a binding library or a helper that wraps the lookups. Either would change how views are resolved and widen the work far beyond a cleanup. Removing the cast is the smallest edit that matches the lookups in `EditChatMessage` that are already written without one.

The place to be careful is type inference. Removing a cast is only equivalent when the call sits directly in an assignment or declaration whose type pins down the generic parameter. Every call here is of that form, whether it assigns a field like `mInstall` or `adView` or declares a typed local like `ImageView wBanner`. So the inferred type matches the old cast. The compiler still inserts the runtime check at the assignment, so a view with the wrong type in the layout would still fail. It just fails without the explicit cast in the source. I need to look out for any lookup whose result is chained straight into a method call or passed as an argument. There inference could fall back to `View`, and the cast has to stay or the call has to be split. None of the lookups in this `onCreate` are like that.

For `getParcelable`, `editMessage` is a `MsgResult` field, so inference gives the same type as before. The null check on the bundle is unchanged. What happens when the extra is missing is also unchanged, and this pass does not touch it.

The same cleanup has to go through the sibling activities so the style is uniform: `EditChatPhoto`, `EditChatMessage` and `EditProfile`, plus probably the other screens that still cast. They share these patterns: the toolbar, coordinator layout, who-sent toggle, forward-status image, banners and native-ad views. `EditProfile` also has a `CircleImageView` and two `ToggleButton` locals that fit the same rule. I should also check the other activities in the project for leftover casted lookups, so I don't end up with a third mixed state. Any call site that relies on a cast for overload resolution needs a second look before I touch it.

Since behaviour should not change, the checks are about the build and a smoke run rather than new logic. The project should compile, and the redundant-cast lint or IDE warnings for these files should be gone. Opening each edit screen with a valid `editMessage` should still fill in the time, the status icon, the who-sent toggle and the banners, and should still load the banner and native ads. A UI test that launches the voice editor with a parcelled message and checks that the fields show its values would pin down that the lookups still resolve to working views of the right types.